The file does not compile because three imports point at packages that do not exist. These are the imports for NotNull, PollFeedCallback and TaskDispatcher. The file needs to resolve these types from the locations where the project actually defines them, so it builds again without any change in behaviour.

The file imports NotNull from a bare annotations package, PollFeedCallback from feed, and TaskDispatcher from tasks. None of these resolve, so every use of those types fails at compile time. NotNull is the JetBrains annotation and lives under org.jetbrains.annotations. PollFeedCallback is probably declared in the ui.activity package of the in.landeno.pregnancy.baby.app tree. TaskDispatcher probably sits next to CallbackAdapter in app.dispatch3, which this file already imports from. I still need to confirm both of those locations in the project before relying on them.

The fix is to correct the fully qualified import paths. I do not want to move classes or add wildcard imports. Wildcards could pull in clashing names from the many packages this file already imports, and moving classes would touch other files for no gain. The other imports stay as they are. I should check that no other file depends on the wrong paths. I should also check that these simple names do not collide with another TaskDispatcher or PollFeedCallback already imported here. A clean compile of the file is the real test, with every reference to the three types resolving.